The test classes' doc comments open with short codes such as A1, A2, A6, A9–A12, W2, W3, B8, B9 and P2. These point at an outside numbering of features that the codebase does not carry. Anyone reading a test without that list cannot tell what "A11" or "A2 + A9" means, and the codes go stale when the list changes. The wanted result is that every test comment stands on its own and says in plain words which behaviour it covers. The test code and the test names stay exactly as they are.

The comments in this alarm test class name scenarios by code. The class comment says "Alarms A1, A2, A6, A9-A12". The method comments start with things like "A2 + A9:", "A6:", "A10:", "A11:" and "A12:". Some fold the code into the sentence instead: "A2 edit + A9 cancel", "A10's alert screen", "A2's other bases", "A11 twice, then A6". There is also the helper comment "The boot's re-arm (A11) run twice". The prose after each code already says what the test checks. So the codes add nothing a reader can use unless they also hold the list the codes point at, and that list is not kept next to these tests.

The fix is to take the codes out and keep the description. Where the code was only a prefix, I drop it and capitalise the next word. "A6: deleting the selected alarm…" becomes "Deleting the selected alarm…". Where the code did grammatical work, I need a short phrase in its place so the sentence still reads. "A2 edit + A9 cancel" becomes "Edit and cancel". "A11 twice, then A6" becomes "Re-armed twice, then deleted". "A1 and A6 for a calendar alarm" becomes "A calendar alarm: switched off … and then deleted", since the rest of that sentence already names both actions. "A10's alert screen" becomes "The alert screen". "A2's other bases" becomes "The other bases". "A10 without the overlay permission" becomes "Without the overlay permission".

For "A8" and "A6 vibrate", I keep what the test exercises: "On the alarm tab…" and "Vibrate:". The "A12 as the system starts it" comment on the service-declaration test becomes "As the system starts it". The following text still names the keep-alive service, so the meaning holds.

I could swap each code for a fuller feature name, such as "alarm switching". But the sentences already describe the behaviour, so a label would mostly repeat them. I could also keep the codes and add a legend somewhere. That would keep a second source to maintain, which is exactly the dependency I want gone. Plain removal with light rewording is the smallest change that leaves each comment self-contained.

Several other test classes carry the same codes, so they get the same treatment so the suite stays consistent. In the alarm joins tests, "A1" and "A10" go. In the work type limit tests, "W2" and "W3" become "The work type limit and hub", "Gate:" and "Edit:". The alarm pages tests lose A2–A8. In those, the two "A3 app alarm…" comments become "The app alarm…", and "A3 without calendar access" becomes "Delivery type without calendar access", because that one loses its subject. The full-upload test drops "B8". The pay-order test drops "P2" and the parenthetical "(B9)". Other files probably need the same sweep, so I should search the test sources for any remaining code-prefixed comments, such as a bare capital letter and a digit followed by a colon.

Only comment text changes. Test method names, assertions, constants like RING and helpers like rearm stay as they are, so the tests behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged. A quick search should also confirm that no scenario code is left in any doc comment, and that each rewritten sentence still has a subject and reads as English.